When a worker's job fails and the worker dies, a caller already blocked waiting for a worker stays blocked even though the pool has room for a replacement. Also, shutting the pool down leaves such waiters hanging forever. Waiters should get the replacement, and shutdown should release them with NoAvailabilityException.

Right now getWorker loops on workerStack.isEmpty() and calls wait(). The only thing that wakes that loop is a notify when a worker goes back onto the stack. When a worker's thread has died, the return path destroys it and decrements workersOutstanding, so the pool is below capacity again. Nothing is pushed and nothing is notified, so the waiter never wakes. I want the dead-worker branch to push a fresh Worker(0, this) and call notifyAll, but only while getTotalWorkerCount() is below maxCount. That way a replacement never pushes the pool past its limit.

shutDown is unsynchronized and never notifies, so a waiter sleeps through it. I'll make shutDown synchronized so it can call notifyAll. I'll also make the wait loop check isActive and throw NoAvailabilityException once the pool is inactive. Tests should pin down two cases, both on a 1/1 pool. A caller waiting behind a worker whose job throws gets a Worker and the total count stays at 1. A waiting caller receives NoAvailabilityException after shutDown.